The app's test suite has no coverage for the application hibernator screens. A new hibernator test has to open MainUI, move from the dashboard through the device tuning card into the hibernator, tap the floating action button, go back, and push package-related broadcasts at the app's receivers. Today the helpers for starting MainUI and reading the fragment on screen are private copies inside MainUITest and AutoPilotTest. Nothing exists for clicking through several views, going back through the fragment back stack, or delivering a broadcast that carries data to a receiver declared in the manifest. These helpers should be shared so every screen test uses the same behaviour.

AppTest is the base class for the Robolectric tests. It already grants the network permissions, provides the su deny switch, reports started services and sends a battery broadcast. Screen helpers are duplicated in the subclasses. MainUITest has a private start() and a private static shown(MainUI), and AutoPilotTest has its own start(). All of them build MainUI with Robolectric.buildActivity(...).setup() and idle the main looper, and shown runs executePendingTransactions before reading findFragmentById(R.id.fragmentHolder). A third class is about to need the same code, so I'm moving it into AppTest. I'll name it startMainUI, and shown will take any Activity. MainUITest and AutoPilotTest then drop their copies and the imports they no longer use.

The hibernator test needs more than these two. It navigates by chaining cards: cardView3, then cardView2, then fab. So click(activity, ids...) performs each click, idles the looper and executes pending fragment transactions before the next click, because each view it looks up belongs to a fragment the previous click brought in. Going back is also a problem. Robolectric's shadow of onBackPressed only finishes the activity and never pops the back stack. back() therefore calls popBackStackImmediate and idles the looper, which matches what a real device does when the back stack has entries.

Broadcasts are the awkward case. The hibernator reacts to package intents, and those carry a package: data URI. Robolectric drops the data scheme from a manifest filter, so sendBroadcast never matches these intents to the manifest receiver. The fix I'm choosing is deliver(Intent). It walks ShadowApplication's registered receivers, which include the manifest's. It calls onReceive directly on every receiver whose filter has the intent's action and ignores data matching. Then it idles the looper. Matching on action alone is looser than Android, which would also check data, but for these tests the action is what identifies the receiver.

Edge cases: click must settle the looper and the fragment manager between ids, or findViewById returns null for views in a fragment that hasn't attached yet. shown must still flush pending transactions before reading the holder. The rewritten MainUITest and AutoPilotTest tests should pass unchanged on the shared helpers. The new hibernator test should pin down that cardView3 then cardView2 shows HibernatorFragment, that fab shows HibernatorFragment2, that back returns to HibernatorFragment, and that a delivered package intent reaches its receiver.